When exporting a graph window to PDF fails partway, for example because rendering or writing throws, the PDF document can be left open while its output file is already closed. The document should always be finished and closed before the file is released, on both success and failure.

Right now the export opens a FileOutputStream with try-with-resources and binds a Document, created before the try, to it through PdfWriter.getInstance. The document's own closing probably happens only on the normal path inside the body. If something throws after the document is opened, the stream is closed but the document stays open. A finally block would not fix this. It runs after the resources have closed, so a document.close() there would flush through the writer into a stream that is already closed.

So I will declare a second resource after the stream: a Closeable lambda that closes the document. Try-with-resources closes resources in reverse order, so the document closes before its output stream whether the body succeeds or throws. I will add a comment saying so, because the ordering is what makes this correct. The lambda checks document.isOpen() first. That avoids a second close if the body still closes the document itself, and skips documents that were never opened because the failure came earlier. A test should force an exception during writing and check that the document is no longer open afterwards. It should also check that a normal export still produces a complete PDF.